The Me-page tests check some user feedback only loosely or not at all. The security-question flow, with an empty answer on the problem screen and a wrong answer on the forgot-passcode screen, is tested only for its side effects. Nothing checks that the user is told what went wrong. The Pro-row test reads the toast text in a way that breaks when the app shows toasts through its own custom view. The rate-us tests also read the dialog before the main looper has run. The tests should assert the exact message users see in each of these cases and should not be flaky about timing.

MePageTest drives the "me" screens under Robolectric. It already flushes the main looper inside shown() and at the end of the pattern-drawing helper, each time calling shadowOf(Looper.getMainLooper()).idle() inline. The Pro test checks toasts with ShadowToast.getTextOfLatestToast(). The security-question test clicks tvComplete with no answer and checks only that "Security Answer" is not stored. The forget test enters "Max", confirms, and checks only that letIn stays false. A broken error message, or a missing one, would pass both tests.

The toast text is the catch. The app shows toasts through ToastUtils, which puts the message in its own view rather than using Toast.makeText's text. getTextOfLatestToast probably reads only the text passed to makeText, so for these toasts it may return nothing useful. A sturdier read is to take ShadowToast.getLatestToast(), get its view, find android.R.id.message and read that TextView. This depends on ToastUtils' layout using android.R.id.message for its text view, and I still need to check that. I'll put this in a small static toast() helper, so the test for the empty answer, the wrong answer and both Pro rows all compare against the real string resources: problem_empty_answer, forget_wrong_answer and pro_unavailable. Comparing against resources instead of literal text keeps the tests working through wording or locale changes.

The toast may be posted rather than shown at once. So toast() must idle the main looper before reading, or getLatestToast could return null or a stale toast. Since idling now happens in three places, I'll pull it into a static idle() helper. shown(), the pattern helper and toast() all call it, which removes the repeated shadowOf call. The same timing problem applies to the rate-us dialog: llRateus.performClick() may show the dialog through a posted action. Both rate-us tests need an idle() before ShadowDialog.getLatestDialog(), otherwise they could read a null or earlier dialog.

There is an edge case between the two Pro clicks. The test already calls ShadowToast.reset() after the first one. Without the reset, the second assertion could pass by reading the first toast. I'm keeping that reset. The empty-answer and wrong-answer checks each sit right after their own click, and no earlier toast in those tests could be mistaken for theirs. If the app ever stops showing a toast there, getLatestToast() returns null and the test fails with a null pointer. That is still a clear failure, even if not a pretty one.

This needs one new import, android.widget.TextView. No production code changes. Between them, the tests should fix four things: the exact empty-answer message, the exact wrong-answer message, the pro_unavailable message on both the yearly and the other VIP rows, and that the rate-us dialog is showing once the looper has run.